Long forms misbehave once the user scrolls, because rows are reused. Typing into a name field can also overwrite the answer of a different, earlier name row. A choice question with fewer than three options can show a leftover third or second button from another question. A dropdown with four or more options jumps back to its blank entry when it scrolls back into view, and that quietly clears the user's saved answer. Each row should keep showing and recording only its own question and answer, however much the list is scrolled.

The adapter fills reused row views in its binding code, branching on the field's "type". For a name field it looks up the `R.id.name` EditText, sets the hint from the placeholder, and then calls `addTextChangedListener` with a fresh anonymous TextWatcher. That watcher's `afterTextChanged` calls `app.putRecord(position, ...)`. Nothing ever removes the listener. When the view comes back for another position, the old watcher is still attached next to the new one. Each keystroke then writes the text into every position that view has ever shown. This is the cross-row overwrite users notice.

The fix I want is to remember the watcher I attach and detach it on the next bind. EditText gives no way to clear all listeners. So I will store the watcher as a view tag, keyed by `R.id.name` so it can't clash with any plain tag. On each bind I read that tag and, if it is a TextWatcher, call `removeTextChangedListener` before I build and attach the new one. A ViewHolder would be tidier, but it means rebuilding the whole method. The tag keeps the change local.

The choice group has a similar reuse problem. With fewer than four choices, the loop runs only to `choices.length()`. A row that earlier showed three options and is now bound to a two-option question never touches its third button, so the old label stays visible. I will loop over the three button slots every time. A slot past `choices.length()` gets `View.GONE`. A slot in range is set back to `View.VISIBLE` before its text and click handler are set. Setting visibility both ways matters, because a view hidden for a two-choice question may later serve a three-choice one.

The spinner path builds a new ArrayAdapter on every bind, and the existing comment says Android reports the initial selection once the adapter is set. Index 0 records "", so scrolling away and back resets the dropdown and wipes the saved answer. I will keep the last selected index per position in a map on the adapter, updated at the top of `onItemSelected`. After `setAdapter` I will restore it with `setSelection(savedSelection, false)` before the listener is attached. Then the first callback reports the restored index, not 0, and the record keeps its value. I could work the index back out from the text saved through `app.putRecord`, but I'd have to search the items and deal with the blank entry. Storing the index directly is simpler. The comment needs rewording, since the first callback now reports the restored index or 0.

For edge cases, the map is keyed by list position. That holds as long as the field list doesn't change order while the adapter lives, which I assume it doesn't. A position with no saved entry behaves as before. Picking the blank entry still stores 0, clears the record and shows the hint again. The tag check uses `instanceof`, so a view that never had a watcher is fine. I also need imports for HashMap and Map.

Tests should bind one recycled view to two name positions in turn, type text, and check that only the second position is recorded. They should bind a three-choice field and then a two-choice field into the same view and check that the third button is gone. Binding back to three should show it again with the right label. For a dropdown, select a non-zero index, rebind the view for that position, and check that the spinner shows the same index and the record is not reset to "".